Screen and device measurements are split across two helper classes, DensityUtils and DeviceUtils, in the same density package. Callers mix them, for example taking screen height from one and status bar height from the other. We want a single helper for these measurements so call sites stay consistent and there is only one place to maintain them.

In RoomPicAndVideoManager, VR and mobile video rooms set the surface height to the screen height minus the status bar and the navigation bar. Screen height, screen width and navigation bar height come from DensityUtils, but the status bar height comes from DeviceUtils.getStatusBarHeight. Other screens do the same: MakeFaceActivity calls DeviceUtils.getStatusHeight, and SelectAreaCodeActivity takes the navigation bar height from DeviceUtils. The new DensityUtils brings the size, screen and device helpers into one class. So the fix here is to call DensityUtils.getStatusBarHeight and drop the DeviceUtils import. I am not adding a wrapper or keeping DeviceUtils as a delegate, because then two entry points would still exist.

I still need to check that the consolidated getStatusBarHeight returns the same value as the old DeviceUtils method, so the VR and mobile surface height stays as it is. Rooms that set 0 by 0 are not affected. RemoteSurfaceListener now lives in com.solrino.room.surface, so its import needs updating here too. A test should confirm that for VR and mobile rooms the surface height still equals screen height minus status bar minus navigation bar, and the width equals the screen width.